The printer configuration dialog's public close method is misspelled "dimiss", which callers then have to copy. Inside the printer-selection callback, the local variable names are confusing too: the picked PrinterPOS is named as if it were an entity, and the wrapper gets a numbered name. Rename them so the code reads correctly.

Right now the dialog exposes dimiss(), which calls dismiss and then cancel on the underlying dialog so that listeners for either event fire. The activity calls it in onPrinterAdded, onPrinterUpdated and onPrinterCancelled. I'm renaming the method to dismiss() and updating those three call sites together, since nothing else names it. I'm keeping the body as it is. The name now matches the Android dismiss() convention, and "dimiss" was just a typo.

In the setItems callback, the selected PrinterPOS is stored in a variable called printerPOSEntity, and the new wrapper is called printerPOSEntity1. That pairing hides which value is the raw item and which is the entity that later edits apply to. I'll rename them to printerPOS and entity. Behaviour doesn't change: the item is still wrapped, passed to loadPrinter with printerType, and the index is logged. There's nothing to test beyond confirming that it compiles and that the dialog still closes when a printer is added, updated or cancelled.